Three tests in PlayerJobsTest repeat the same setup. Each launches PlayerActivity with the ČT24 stream extras and stops its player. Each then opens an onActivity block to grab the ExoPlayer and feed it the test's tracks through the analytics collector. The duplication makes the tests longer and easier to get out of step, and the tests only use the scenario to reach the player. I want that setup in one place, so each test starts from a stopped player that has already reported the tracks and can go straight to its own events and assertions.

Today launchStoppedPlayer builds the intent with the imported stream extras (URL, the name "ČT24", the HLS MIME and type) and launches it with closedAfterTest. Inside an apply block it waits for compose to go idle and calls player.stop() from onActivity, then returns the ActivityScenario. Every caller then calls onActivity again to pull out `it.player` through the reflective extension property and call `analyticsCollector.onTracksChanged(tracks)`. Two tests also keep the player in a lateinit. The diagnostics test does all of its event feeding inside that same onActivity lambda.

The common need is a stopped player that has already seen `tracks`. No caller uses the scenario for anything but reaching the player, so the helper should return the ExoPlayer itself. I'll rename it to match what it now hands back. I capture the player once in onActivity, then wait for idle, stop it, and report the tracks. That leaves each test a single line of setup, and the diagnostics test can run its extra events against the returned player's analyticsCollector.

I could keep returning the scenario and add a second helper for the tracks. That keeps the two-step shape every caller already works around, so I won't. I could also keep stop() and onTracksChanged inside onActivity. That is arguably more careful about threads, since onActivity runs on the main thread while the test body does not. The new version calls stop() and the collector callbacks from the test thread after waitForIdle. I need to check that the ExoPlayer tolerates this, since it may complain when accessed off its application looper. The diagnostics test already feeds events after compose settles, so the ordering is fine. The thread question is the one real risk, and I should check it by running the three tests.

Edge cases: the scenario is still registered by closedAfterTest, so dropping the returned reference does not leak the activity. The saved-quality test writes the preference before launching, and that order has to stay. If the tracks arrived before the stored "480" preference was applied, the fallback notice might not appear. The helper reports the tracks only after launch and idle, as the old callers did. The quality menu test still uses the returned player in its later assertions, and the fallback test still checks `maxVideoHeight` against Int.MAX_VALUE.

No production code changes. The tests should keep pinning down the same behaviour. The quality menu offers "Full HD · max. 1080p" and not "SD · max. 480p". A saved quality the stream lacks shows the automatic-fallback notice, resets the max height, and leaves the stored "480" alone. The diagnostics panel shows figures such as "Zdroj HLS" after the format, bandwidth and underrun events. If all three still pass with the same assertions, the refactor kept behaviour.